When a player changes seats, the old seat sometimes still shows them, because the seat lookup does not match the user reliably, so a player can appear twice. The seat panel also cannot yet redraw one member from a state update and show whether they are speaking, nor stop the speaking marker once their mic has no audience left.

Today `updateRole` clears the seat that currently shows the user and then fills `seatViews.get(role.getSeat())`. It finds the old seat through `findSeatByPosition`, which compares each seat's `getWerewolfUser().getPosition()`. Position is not a stable identity for the user, so the old seat can be missed and the user shows twice. I'll compare `getUserId()` instead and pass the user id from `updateRole`. The parameter keeps the name `position`, which is now unclear and may be worth renaming. The other views are moving to `getMember`, `getWerewolfUser` and `getDisplayName` in the same way.

I also need two entry points. One redraws a member with `updateRole` and sets speaking from the state, where state 3 means speaking. The other looks the member up through `WerewolfManager.getCurrentGame().getMember(userId)`. It must allow a null game and a null member, and it clears speaking only when audience is at most 0. A positive audience changes nothing. Tests should cover a seat move that leaves the old seat empty, state 3 compared with other states, and audience values of 0, negative and positive.